The playlist naming screen's view model uses ResultState with no payload type, so callers of checkName and renamePlaylist get a bare result. They have to guess or cast to find the duplicate status or the rename count. Other view models around it already type their results. This one should say what each callback delivers, so the compiler checks how callers read the outcomes.

Right now checkName and renamePlaylist take callbacks of raw ResultState, and validateName and updateName return raw ResultState from CoroutineRunner.run. validateName's block produces a DuplicateStatus: Empty for a blank trimmed name, Duplicated for a name another playlist owns, Good otherwise. updateName's block ends with repository.renamePlaylist(playlist, trimmed), which probably yields an Int row count. Other view models are moving to a parameterised ResultState (ResultState<Unit>, ResultState<Boolean>, ResultState<Int>), so the raw form here no longer matches.

I type validateName and checkName's callback as ResultState<DuplicateStatus>, and updateName and renamePlaylist's callback as ResultState<Int>. Since CoroutineRunner.run probably infers its type parameter from the block, the bodies can stay as they are. I should confirm renamePlaylist really returns Int and not Long or Unit. I'm not wrapping DuplicateStatus in a new sealed result, because ResultState already carries success or failure. The UI code that calls these methods probably needs its lambdas updated to the typed forms, like the delegate in MediaPlaylistEditDialog. A test should pin that a blank name yields Empty, that another playlist's name yields Duplicated, that this playlist's own name yields Good, and that rename delivers the repository's count.